The lambda dispatcher still refers to the coroutine scope and start-mode types through the opaque names `A6.D_2` and `A6.E_2`. The rest of the codebase now uses the standard kotlinx.coroutines names `CoroutineScope` and `CoroutineStart`. This file should do the same, so the launch calls can be read and checked against the library, and nothing should change at runtime.

At present, two branches of `LambdaDispatcher` launch coroutines through `A6.G_2.y`. The async load path passes `A6.E_2.UNDISPATCHED` as the start mode. Case 21 stores the same constant in a local typed `A6.E_2` and casts `receiver` to `A6.D_2`. Elsewhere those casts and parameter types are being moved to `kotlinx.coroutines.CoroutineScope`, for example in `SwitchLambda`, the many `g`/`invoke` overrides and `runWorker`. Left alone, this file would be the odd one out. That probably means mixed types at the `A6.G_2.y` call sites once the scope type is the library one.

I'll keep the edit to a rename. The start-mode constant becomes `CoroutineStart.UNDISPATCHED` and the receiver cast becomes `CoroutineScope`, written fully qualified to match the sibling Java files. I won't add imports or touch `A6.G_2.y`, since the other files still call it by that name. The comment in case 21 about running in the caller's thread until the first suspension should stay true, because the start mode stays undispatched. I still need to check whether other places reference `A6.E_2`. A test should confirm both branches still start their block undispatched and that case 21 still returns its `w0_2` result.